The second payway fragment no longer builds against the current shared billing code. The session, API response, payment request, billing activity and base fragment have been renamed, and the other payment fragments are moving to the new names. This one still uses the old ones. I want it to compile and work with the current APIs while behaving exactly as it does now: the same payment type codes, amount arithmetic, token-error handling, V-xu visibility rule and MoMo flow. Without this, the billing module cannot build, and nobody can pay through this screen.

Right now the fragment reads the session through SdkSession.getInstance().accountObject, rechargeCoinObject, exchangeRate and loginType. It checks response.code on ApiResponse and writes activity.screenState. It toggles navigation in two ways: by assigning isFragmentNavigation directly and by calling setNavigationLocked. It overrides loadData and builds the list adapter with getSafeContext. Every PaymentRequest is built with setUserName, setTime, setCallback, setProductId and related setters, then sent with sendRequest. Those names no longer match the shared classes, so the fragment breaks the build. The sibling fragments PaymentWayFragment, PaywayFragment and PaymentFragment are being moved to account, errorCode, setupViews, setMerchantKey, setGameCode, setRequestTime, setResponseListener and fetchSalt, so I follow the same vocabulary here rather than inventing compatibility shims.

This is a mechanical migration. I don't want to restructure anything. Adding deprecated aliases in SdkSession or PaymentRequest would keep the old names alive and split the codebase, and the siblings already point the other way. So I rename call sites and leave every value and every order of calls alone. The payment types stay 15, 7, 14, 27, 16 and 19. The amount still divides recharseObject.getRecharseAmount() by state and multiplies back. The MoMo init amount still parses amount, multiplies by state and then divides. The V-xu row still needs account.mTotal_Pay to be strictly greater than packageIndex. The -102 and -103 branches keep their current split: toasts and finish in the MoMo init callback, a token refresh in the list and IAP callbacks, and an error toast in the Google recharge callback.

Some mappings are not obvious and need care. The divisor that was exchangeRate now reads SdkSession.requestCode. The ATM amount goes through setDescription. The MoMo confirmation passes serverOrderId through setPhone, transId through setEmail and the status through setProductName. The product id now goes through setMerchantKey, and the user name through setGameCode. I am following the mapping the other fragments use. It is unclear to me why the fields carry those names, so I still need to check in PaymentRequest that each setter fills the parameter the server expects for that payment type. A wrong pairing here would compile fine and only fail at runtime. Both navigation forms become setFragmentNavigation with the same boolean each call site passes today. The old setNavigationLocked(true) becomes setFragmentNavigation(true), so I should confirm in VegaIDActivityBilling that the meaning of the flag didn't flip during the rename.

getSafeContext becomes getActivity for the layout manager and adapter. getActivity can return null when the fragment is detached. setupViews returns early when !isAdded() or activity is null, but the list setup may be reached from async callbacks, so I should check that those paths stay attached. loadData becomes setupViews to match the base class override. The empty ZENID branch in onResume now compares accountServiceType and still does nothing.

Nothing else should change in this file. Any remaining references to the old names elsewhere in the module still need a sweep, probably alongside the sibling fragments.

For tests, the build compiling is the first gate. Beyond that, the requests should carry the same payment type, user name, time and amount for each inapp action as before. The MoMo init amount should be amount times state divided by the session divisor. The V-xu row should stay hidden when the total equals packageIndex. A -103 on the list request should refresh the token and retry through the same callback.